The SDK version checks in the alarm scheduling code use bare API level numbers such as 31. These are hard to read and easy to get wrong. They should use the named Android version constants, consistent with the other gated code paths in the app, and runtime behaviour should stay exactly the same.

In AlertScheduler, the exact-alarm path compares Build.VERSION.SDK_INT against the literal 31. From that level on, setExactAndAllowWhileIdle can throw unless canScheduleExactAlarms returns true. When the permission is missing, the code falls back to setAndAllowWhileIdle with RTC_WAKEUP. The literal says nothing about which release introduced the restriction. I am replacing it with Build.VERSION_CODES.S, which is the same value, so the comparison stays >= at the same level. The fallback branch, the null check on am and the comment are untouched.

I am not adding a helper or a shared constant for this. The named constants already exist, and a wrapper would only hide the check that lint and readers look for. The same cleanup goes into AlarmReceiver, including its TargetApi annotation and the POST_NOTIFICATIONS check against TIRAMISU, and into LocaleUtils. No behaviour changes, so any test only needs to confirm that scheduling still picks the inexact call when exact alarms are not allowed on API 31 and above.